The lawn size is written as bare numbers all over the game: 5 rows and 9 columns in the drawing routines, the bullet and zombie passes, the tomb and ice handling, the pot and whack-a-zombie modes, save/load, and the special-effect arrays. Nothing ties these numbers together, so the grid cannot be resized or checked without hunting down every copy, and one missed copy silently skips cells or overruns an array. The whole codebase should take the row and column counts, and likewise the number of zombie kinds, from one authoritative place. Behaviour on today's 5×9 lawn must stay the same.

Right now every pass over the lawn in Draw hard-codes its bounds. The lily pad and quadrate lily pad loops, the ice `while` loops over `Tmp.i` and `Tmp.j`, the plant pass driven by `Glb.i_draw_plant` and `Glb.j_draw_plant`, the bullet and zombie row loops, the tomb loop and the zombie-death loop all use `<5` for rows and `<9` for columns. Inside the zombie pass, the kind 5 freeze check and the blocking-plant scan also walk `k_zomb<9`. The cart bounds test compares the result of `Map.f_get_column_index` against 9. The same literals appear in Show_mode_pot, Show_mode_beat, SpecialFunction, Data and Func, and 16 is used as the number of zombie kinds when scaling `Zomb.zomb_speed` or saving `Glb.zomb_creat_rate`.

The problem is that each literal is an independent copy of one fact about the grid. Arrays such as `Glb.r_map_cell`, `Glb.ice`, `Glb.tomb_kind` and `Map.cell_has_lilypad` are probably sized somewhere else, and nothing links those sizes to the loops. I plan to have every loop read `Map.row_num` and `Map.column_num`, with `Zomb.kind_num` for the kind count. The column bound in particular matters for `cart_column`, because that check guards an array index.

I considered a per-file local constant, or using `.length` on whichever array a loop touches. Neither works well. Local constants still leave many copies. `.length` differs from array to array: bullets have 72 slots per row and zombies 200, and some loops touch several arrays at once. A single named count on `Map` matches the existing `Map.f_get_column_index` helper and reads clearly in every caller. The 72 bullet slots and 200 zombie slots are per-row capacities, not grid dimensions, so I leave them as they are. I also leave the static loop counters alone, since the comments warn that nested calls must not write them and this change doesn't touch that contract.

Several edge cases need attention. SpecialFunction allocates `blast_remain`, `squash_remain` and `squash_x` at class-init time, so those sizes should come from the same counts. That only works if the counts are compile-time constants, or at least initialized before that class loads. In Data, the lawn decode turns a flat index into a row with `n / column_num` and a column with `n % column_num`. That indexing is only correct if the encoder wrote cells row-major with the same column count, and the encoder's nested loops do write them in that order. The decode loop's `n < 45` cap is still a literal tied to the grid, so it needs a look. The same goes for the `*7)+2` column range used when placing tombstones in Show_mode_beat, and for the "只有5行" and "只有9列" comments, which will go stale once the grid size changes.

Other places need the same treatment: Func's sun-click hit test, the hole scan that uses `i<5`, plant health reset and kill-all, plus the remaining files with their own loops. It is also worth confirming that the array declarations in Glb and Map use the new counts. Otherwise a larger grid would make these loops index past the end.

For testing, with the counts at 5 and 9 everything should behave exactly as today. A drawing pass should still visit all 45 cells, and a lawn saved and reloaded should put each plant, health value and tombstone back in the same cell. The cart bounds test should still reject -1 and the column count itself. A useful extra check is to temporarily change a dimension and confirm that nothing throws an array index exception.